The extracted-fields manager still treats a missing sync configuration as "no extracted fields", even though a configuration is probably always supplied now. The dead branch and the class comment describing it are misleading. Only disabled controller mode should yield an empty set.

Today getExtractedFieldPatterns returns an empty set when configuration is null, or when its controller URL matches DISABLED_CONTROLLER_MODE_FAKE_URL, ignoring case. Otherwise it asks the client for patterns, using the account name built from the customer name. The class Javadoc also says a source type has no fields "with the controller disabled (or no sync configuration)". I believe the null case no longer occurs, but I still need to check every place the manager is constructed or injected to confirm that. If a null can reach it, dropping the guard turns a silent empty set into a NullPointerException on getControllerUrl. That would expose the wiring fault rather than hide it. I prefer that to keeping a defensive check for a state that shouldn't exist.

So I keep only the disabled-mode comparison and trim the Javadoc to match. A test should pin down two things. The fake URL returns an empty set regardless of case. A real URL goes through to the client with the built account name. This fits the wider tidy-up of unused accessors and stray blank lines elsewhere.